The remote-config callback, like the other network callbacks in the app, is written against HTTP client types with unclear names (d_2, b0_2, d0_2.a_2) and single-letter methods such as d, e, b and y. That makes the request and response flow hard to read and hard to change. The code should use the standard Retrofit callback, call and response types with their usual method names. Behaviour must stay the same: config is stored the same way, callbacks still run on the main thread, and an HTTP error reply still takes the failure path.

Right now this callback implements d_2<ResponseBody>. Its success method d takes a kc.b_2 call and a b0_2 response, reads the body through the field response.b, parses it, and pulls out "AppDataSet". Its failure method e shows the load-fail dialog and logs the call. In the custom-ads branch it builds the shared ServiceFactory.retrofit client through d0_2.a_2, but only when that client is still null. It sets the base URL with a(customlink), pushes an lc.a_2 wrapping h_2 into the builder's converter list c, and creates the service by casting the result of b().

I want all of this in Retrofit's own API: Callback, Call, Response, Retrofit.Builder and GsonConverterFactory with a plain Gson. Then onResponse and onFailure say what they do, and create(ApiService.class) needs no cast. The same rename has to happen in every sibling that uses these types. That includes CheckUpdateCallback, which also calls its own failure method on a bad reply and must now call onFailure. It also covers ListLoader.Result with enqueue in place of y, NotificationHelper, and ServiceFactory, whose static retrofit field and getInstance now return Retrofit.

The catch is that stock Retrofit differs in two ways these callbacks depend on. First, it hands non-2xx replies to onResponse with a null body(). The callbacks read the body straight away, so an HTTP error would land in the JSON catch instead of onFailure. Second, on plain Java its callback thread is not the main looper, and these callbacks show dialogs. So I will not scatter new Retrofit.Builder() calls around. ServiceFactory.newBuilder gets an OkHttp interceptor that closes an unsuccessful response and throws an IOException, which Retrofit routes to onFailure. It also sets a callback executor that posts to the main looper. Both builder sites here, and getInstance, start from it.

The build-once rule for ServiceFactory.retrofit stays as it is, so a later Customlink still does not rebuild an existing instance. A test should check three things. A non-2xx reply for the config request reaches onFailure and shows the dialog. onResponse runs on the main thread. A valid body still fills customApiService against the stored Customlink.